The variant chooser lists each edition the config offers by its label and sublabel only. The config also gives every variant an image URL, but the screen never shows the images, so editions such as "Gesamtausgabe", "Ausgabe Nord" and "Ausgabe zum Hören" can only be told apart by text. Each variant row should show its image, resolved from the URL the config gives it, with absolute URLs passed through unchanged. Until the image URL is known, the row should show a placeholder image. Choosing a variant must still select it and close the screen as it does today.

Today the composable gets or creates the VariantViewModel and loops over model.variants. It emits one clickable row per variant, whose click calls selectVariant and finishes the activity once the store completes, and the row content is two text calls. Nothing starts VariantUrlFetcher for a variant, so the URL that LoadImageUseCase resolves is never collected anywhere the screen reads. The fetcher's types also need tightening: its list and store should be ListState<*> and HtAccessStore<Any?, Any?>, its call should go through imageUrl on configUseCases, and a two-argument static loadImage is needed for a Kotlin caller.

I'll remember one observable map per composition with the usual slot-table pattern: read the slot, and if it is empty create a u0.x_2 and store it. Then in each iteration I'll launch an effect keyed on item.url. The effect runs VariantUrlFetcher with the model, the list, the variant's index (so the loop becomes withIndex) and that map, and VariantImageCollector writes each emitted URL under the variant's stringId. Keying the effect on the URL rather than on the index probably restarts the fetch only when a variant's image actually changes. Because the map is observable, the row recomposes on its own when a URL arrives.

Inside the row, a present URL goes to the image painter helper and a missing one goes to the painter for R.drawable.variant_placeholder. The image is drawn before the label and sublabel, with no content description. The click and finish ordering stays as it is. The test should wait until there are three images and none is the placeholder, then check that the three absolute URLs come back in variant order. The texts stay the same six strings, and clicking "Ausgabe Nord" should still close the chooser.